The SOAP value classes, SoapDateTimeValue among them, still refer to the bundled `org.ksoap2clone` serialization classes. Switch them to the standard ksoap2 library, so the web-service layer builds against one SOAP stack. Empty `SoapObject` values must still turn into default date/time values.

Today SoapDateTimeValue turns a `Date` into a `WDDateHeure` through `NameResolver.convertToDateHeure`. Any other value is checked against `org.ksoap2clone.serialization.SoapObject`. If that object has no properties, the result is an empty `WDDateHeure`. Otherwise the text is parsed with `NameResolver.parseDateHeure`. Once envelopes are deserialized by the regular `org.ksoap2` classes, the `instanceof` check against the clone type is probably never true. An empty element would then be parsed from its `toString()` text instead of becoming a default date-time. I point the check and the cast at `org.ksoap2.serialization.SoapObject` and leave the branch logic as it is. A clone-to-real adapter would keep two SOAP type hierarchies alive, so I don't add one.

The same swap has to happen in the date, double, long, integer, boolean, time and string value classes. It is also needed where `SoapFault` now comes from `org.ksoap2`, and in SoapCall, which takes `HeaderProperty` from the old `ksoap` package. Whatever else still refers to `ksoap2clone` needs a look too. A test should feed an empty `SoapObject`, a `Date` and a date string, and check that each still gives the expected `WDDateHeure`.